Closing the send-message dialog with the send, cancel or close button leaves its keyboard listener registered. Only the back key removes it, and the code comment says so. The listener should be removed on every exit path so that a dismissed dialog stops reacting to keyboard events and doesn't linger behind it.

Right now only onBackPressed in SendMessageDialog calls unRegisterKeyboardListener, after super.onBackPressed(). The send handler commits "LastMessage" to the editor and then calls dismiss() directly. The two cancel-style click handlers clear w_txtMessage, notify onMessageCancleBtnClick and call dismiss() the same way. So three of the four exits skip unregistration. My plan is to call unRegisterKeyboardListener just before each of those dismiss() calls, matching the back-key path, and to rewrite the comment in onBackPressed so it says all exits remove the listener.

One alternative is overriding dismiss() or hooking an onDismiss listener so there is a single exit point. That would also cover dismissals started from outside the dialog. I'm keeping the per-handler calls instead, which keeps to the existing pattern. The back path might then unregister twice, if it ends up going through dismiss as well. So I need to check that unRegisterKeyboardListener tolerates being called twice or with nothing registered.

A test should open the dialog, leave it by each button, and confirm that later keyboard layout changes no longer reach the listener.